The placement helpers in PlacementUtils still take and return the older Point2 type. Around them, the edit handles, geodetic references and the ViewTransform interface now work with ILcdPoint and the ILcd editable point and bounds types. A caller that holds an ILcdPoint therefore has to convert it before it can ask for an up vector, an orientation matrix or a scaled offset, and the reference shape comes back in a type the rest of the pipeline no longer uses. These helpers should accept and return ILcdPoint so they fit with their callers. Their geometric results must stay exactly as they are.

PlacementUtils is a set of static helpers. getReferenceShape returns the world origin when the view-to-world transformation is a ViewProjections, and otherwise casts to ViewXYZWorldTransformation3D. computeUpVector gives the ellipsoid normal for an ILcdGeocentricReference and the world Z axis for any other reference. computeOrientationMatrix builds its local frame on top of that up vector. applyOffset moves a point along an up vector by sc = (aViewScale - 1) * aScale. All of their point parameters, and the return of getReferenceShape, are typed as Point2.

The problem is a type mismatch, not a bug in the maths. Handle code such as PointEditHandleTool and ExtrudedHandleDelegate now passes ILcdPoint around. These helpers would be the last places that still require Point2. I could add ILcdPoint overloads next to the existing methods, or convert at each call site. Both would keep two point types alive and duplicate code or add allocations. Changing the signatures themselves is simpler, and it matches how ViewTransform and the Amersfoort reference were moved to the interface types.

Some things still need a look. getWorldOrigin on ViewProjections, and the origin read in the other branch, must return something assignable to ILcdPoint. The bodies of computeUpVector and computeOrientationMatrix must only use accessors such as getX, getY and getZ that ILcdPoint provides. applyOffset is the tricky one. It writes into aResult, and ILcdPoint may not expose the mutator the body uses. If it does not, the body needs an editable type or a different way to write the result. Every other caller of these four methods probably has to be recompiled against the new signatures and checked the same way.

A test should pin down that results are unchanged. It should check the up vector and orientation matrix for a geocentric reference and for a non-geocentric one, where up is (0, 0, 1). For applyOffset it should check that aViewScale 3 with aScale 2 moves the point 4 units along the up vector. It should also check that aViewScale 1, or aScale 0, gives sc 0, which probably leaves the result at the input location.